A user can't add a second mailbox with hand-entered IMAP and SMTP servers from the mail page's settings and then switch between it and their own mailbox from the account list. Today the only route is calling the settings model directly, so no test covers the screen a user actually touches. The wanted outcome is that the settings let a user add such a mailbox. A wrong password should show the server's refusal and let the user correct it and retry. The new mailbox should then open, and the account list should move back and forth between the two mailboxes.

Today the custom-mailbox path is tested from the model side. The empty-home test gets the connection's settings and calls saveCustomAccount with a CustomMailAccountConfig, then activateValidatedAccount, and waits for the connection to report Carol's address and a mailbox. Nothing drives the settings screen. So a form that fails to show, doesn't surface the IMAP refusal, or never opens the saved mailbox would go unnoticed. The settings are getting a real add-a-mailbox form reached through "+ Add a mailbox", and the tests should use it the way a user does.

In the single-pane page test I want a scenario that starts logged in as Alice and registers Carol on the local mail server. It stores one message, "Team lunch", in Alice's mailbox, opens the mail tab, and goes through "⋯" to "Settings" and the add link. Filling six fields by hand in each test would duplicate a lot, so I'm putting a shared helper in MailTestHost that takes the compose rule, the server, the address and the password. The port fields come prefilled with defaults, so the helper replaces them rather than appending. I submit with "wrong" first and wait for the text "The IMAP server refused the address or password". Then I replace only the password field and submit again. The "Add" button may sit below the fold in a scrolling column, so I scroll to it before clicking.

The form acts on the saved account inside a frame, and the compose rule's clock drives those frames. That means a plain wait on the looper won't finish. I'm adding an awaitMailbox helper that calls compose.waitForIdle inside MailTestHost.waitFor. It then checks that the connection's email matches, that a mailbox exists, and that loading has finished. The loading check matters: switching back to Alice could briefly show the old state, and checking texts too early would be flaky. The empty-home test in EmailHomeTest needs the same idle-driven wait and a compose rule of its own.

The test should pin down several things. The refused password is reported and can be fixed without leaving the form. The added mailbox opens by itself. Clicking Carol's address opens the account list, where Alice can be chosen, and "Team lunch" comes back. Choosing Carol again shows her mailbox without Alice's message, which proves the list really switches the mailbox and not just the label.